The search tests copy store records with casts in front of each `clone()` call on a JSONObject. The casts appear redundant, add noise and likely draw redundant-cast warnings. The tests should read cleanly while copying goods and shops exactly as before.

In `keywordOfSeveralKindsFillsEachTab` and `seeAllTakeoutShopsOfAKeyword`, records fetched with `store.find(...)` are copied with `clone()` and cast to `JSONObject` before being edited and added back to the `tGoods`, `pGoods` and `shops` tables. The cast only makes sense if `clone()` returns `Object`. The JSONObject type these tests use probably already declares `clone()` to return `JSONObject`. That makes the casts dead weight, and the IDE or compiler probably flags them. Since no other file changes, I am relying on that return type already being in place, and I should check it before dropping the casts.

Removing the casts is the whole fix. A helper for copying rows would be more than this needs. Behaviour stays the same: the same records are cloned, given new names or shop ids, and added to the same tables. If `clone()` did return `Object`, the test would fail to compile, so compiling and running these two tests unchanged is the check.